Several methods in BarcodeWrapper, among them the height formatting, getURL, and the building of the Eastwood base URL, store a value in a one-use local variable and return or append it on the next line. This adds noise without adding meaning. The methods should read more directly, and their behaviour should stay exactly as it is.

In BarcodeWrapper, three places follow the same pattern. The height formatter stores height / (screenResolution * 0.5) in db and then formats it with the Locale.US NumberFormat. getURL stores getTheURL() in url and then passes it to HtmlHelper.restoreTags. The URL builder stores plugin.getEastwoodURL() in baseURL and then appends it to the StringBuffer. None of these locals is read again, so I can inline each expression at its single use. The same cleanup is happening in the other wrapper and script classes, so I keep to that pattern instead of renaming the variables or restructuring the methods.

Order of evaluation does not change. The division still happens before format, getTheURL still runs before restoreTags, and the base URL is still appended before "genbc?type=". I keep the comments about the divisor and about "&amp;". A test should pin the output: a height of 96 with the matching screenResolution gives "2cm", 120 gives "2.5cm", and the generated URL stays identical to what it is today.